In the authentication model, both `recognitionPhoto` and `fetchFaceDetect` store their request observable in a local named `locationRes`. The name has nothing to do with location and reads like copy-paste, which makes the identity flow harder to follow. The flow's other pieces are getting the same clean-up of vague names (`integer`, `index`, bare request codes). The wanted outcome is that these locals say what each request is, with no change in behaviour.

Right now `recognitionPhoto(int type, File file, ...)` builds the `recognitionPhoto` call from the API service. `fetchFaceDetect(File file, ...)` builds the `faceDetect` call. Each puts the result in an `Observable<BaseResponseModel<...>>` local called `locationRes` and then subscribes on io, observes on the main thread, and wraps a `BaseObserver` with `AddObserver`. Probably the name was carried over from a location request. It misleads anyone reading the identity and face flow. I will rename the locals to `recognitionObservable` and `faceDetectObservable` so each names the call it holds.

This is only a rename of locals. The `type` and file part still go to `recognitionPhoto` unchanged. The scheduler chain, the `AddObserver` wrapping and the `onAttachSuccess` handlers stay as they are. Nothing outside these methods refers to a local, so no other code needs to change. The work on the activity, contract and presenter (named request-code constants, `requestCode`, `type`) is its own clean-up and touches nothing here. No new test is needed. The existing flows should still compile, and a photo upload followed by recognition and face detection should behave as before.